The tests can check how a config request is serialized, but nothing checks a full config fetch. The suite cannot run a fetch without reaching the real init endpoint. I want a test-only local server that the SDK can be pointed at. It should answer a fetch with a minimal config: no bidders, no ad units, and a recognisable account id. It should also record what the SDK sent. That covers the real request, HTTP and parsing path end to end without depending on the network.

The test class runs under Robolectric. It has one test, which builds a config request with createConfigRequest and checks its JSON: the forceTestMode flag and that the privacy installId stays the same across requests. Nothing calls ConfigApi.fetchConfig, so the network call and the parsing of the response are never exercised. I want an in-process server that serves a bare config and keeps the bodies it receives. The test then points CXDebugConfig.initServer at that server's init URL and calls ConfigApi(app).fetchConfig with a request built the normal way.

I prefer a real local endpoint to faking ConfigApi. A fake would skip exactly the code I want covered: request encoding, the HTTP call and decoding into the config model. The cost is shared global state. The init server override lives on CXDebugConfig and outlives a single test, so an @After hook has to put it back to an InitServer built from DEFAULT_INIT_URL, or later tests would quietly talk to a closed port. In the same teardown I also clear PurchaseManager.instance. Its package name is unclear, but it probably is a singleton that another test can leave set. The server itself is wrapped in use so it shuts down even when an assertion fails.

The test should pin down four things. The result is a CXResult.Success. Both bidders and adUnits are empty. accountID is "local", which proves the response came from the local server and not from somewhere else. The server saw exactly one request, and its id field equals the session id passed in, so the body on the wire matches what the serializer writes. Beyond this file, the local server class needs writing. CXDebugConfig probably has to accept an overridable init server, which still needs a look.